Call sites use different names for the same members of the grid and schedule types. The schedule lookup, the entry's position and size fields, a display mode's column and row counts, and a placement's shape each go by several names in different places. The code is hard to read and probably does not build consistently. Callers should use one agreed name for each member, and packing and assignment must behave exactly as they do now.

In `GridPacker`, `pack` limits each item's width to `Math.min(displayMode.width, spanCount)` and takes its height from `displayMode.height`. `assign` looks up the entry twice with `schedule.getEntry(j)`. Its loop pushes `end` forward while some entry's `start` is below `end` and `end` is below that entry's `getEnd()`. It then computes the packed height from `placement.row + placement.mode.height`. Other callers reach the same things through `getEntryAt`, `findSlot`, `findEntry`, `start`/`column`, `end`/`row`, `columnCount`/`rowCount` or `x`/`y`. The cause is drift in naming, not in logic. So I settle on one vocabulary. The schedule lookup becomes `find`, and entries expose `x`, `y`, `width` and `height` plus `id`. `DisplayMode` exposes `columns` and `rows`, and a placement holds its `shape`. I am not adding aliases, because that would keep the ambiguity alive.

In this file I only swap names. The early `return false` when `find(j)` is null stays, so does storing `key` before the rest of the assignment, and so does the strict-containment test. The "never less than 1" row floor is untouched. Every other user of these members has to move at the same time, including `RangeUtils`, `DragController`, `WeatherCache`, `IndicatorView`, `GridLayoutHelper` and `PendingMeasurement`. Any remaining callers still need a look. Tests should pin down three things. Column counts wider than `spanCount` are clamped. `assign` returns false for an unknown key. The start is pushed past containing entries. The stored row count is the maximum of row plus the shape's rows, with a minimum of 1.